The login action opens the sign-in page through an in-house browser builder with unexplained arguments and returns a project-specific completion marker. It should open the page as a standard Custom Tab and return plain Kotlin results, keeping the activity's callbacks on standard types.

Today MainActivityAction builds the sign-in page's authorization URI, including the "code" parameter and scope "openid email profile". It gets an intent from BrowserIntentBuilder(8, false), casts it to Intent, replaces its data with that URI, and starts it with the builder's startBundle cast to Bundle?. It then returns Completion.DONE. The meaning of 8 and false is unclear, so I can't rely on them. I would rather use the AndroidX Custom Tabs builder with its defaults than carry forward an opaque wrapper. I still need to check that the defaults lose nothing visible.

With CustomTabsIntent.Builder().build(), startAnimationBundle is already a nullable Bundle, so that cast goes away. startActivity accepts a null bundle, which keeps the existing comment about it being possibly null accurate. Returning Unit means the Function0 type argument has to be Unit or a supertype of it such as Any. MainActivityCallback gets the same treatment, dropping ValueHandler and Completion. Any other code that compares these results to Completion.DONE still needs a look. A test should check that the launched intent's data is exactly the auth URI, that it starts with the Custom Tabs bundle, and that invoke returns Unit.